The wallet tests check too little. The transaction history test only prints the rendered rows and checks that the text starts with a month header. So a wrong sort order, wrong month grouping or a wrong amount, date or state would still pass. The withdrawal path never checks the label on the pay-password confirm button. The apply-cash screen has no coverage for switching to another card. The tests should state the expected history exactly, newest first and grouped by month. They should also cover the button label and the change-card flow, and the test file should be tidied.

Right now the history test walks the list adapter and builds one line per item. Month titles get a "# " prefix. Rows get the type, amount, date and state joined by spaces. Then the test calls System.out.println on the whole thing and asserts only that it starts with "# ". That catches a missing header and nothing else. I want the assertion to carry the real expected output, so that ordering, grouping and formatting are pinned down.

The snag is that other tests in the class add trade rows to the same data, so the top of the list depends on which tests have already run. Since the list is newest first, the seeded history sits at the bottom. I'll keep the starts-with check and add an ends-with check for the seeded tail. That tail is a "# 2014年05月" header followed by three rows in descending date: 崂山溪谷 cashback 300.00 on 05-21, the promotion bonus 200.00 on 05-20, and the 海景花园 commission 3000.00 on 05-06. Then comes a "# 2014年04月" header with the 500.00 cashback from 04-10, each row 已到账. I'll pass the built string as the assertion message instead of printing it, so a failure shows the actual list. A comment will explain why the check is anchored at the end.

In the withdrawal flow, InputPayPassword is opened with From set to "Money". The test types a wrong password and expects the 提现密码错误 toast, but never looks at the screen itself. The same activity probably serves other purposes with other labels. So I'll assert that okBtn reads "确认提现" when it is reached from withdrawal. That catches the screen being opened in the wrong mode.

The apply-cash test ends after checking that money and pay type land on UmaiApplication.mUserInfo and that InputPayPassword is started. I'll extend it to click tv_change_card and confirm the dialog. Then it should assert that GatheringInformationActivity is started and that the apply-cash activity is finishing, so the user doesn't come back to a stale card. Checking isFinishing is the cheapest way to pin the hand-off without driving the next screen. This relies on the dialog being the latest one shown, which holds as long as nothing else pops a dialog in between.

Confirming a dialog is now done in several places by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. I'll use a single positive() helper for all of them, both the existing places and the new change-card step. Whether the helper already exists in the class still needs a look. If it doesn't, it has to be added with that exact body.

The rest is tidying with no behaviour change. I'll sort the imports: move BitmapDrawable next to the other graphics imports, put HybridBinarizer after BitMatrix, and order the view activities alphabetically. I'll drop the stray blank line among the static imports. The text and type helpers will take the already imported Activity instead of the fully qualified android.app.Activity. Once done, the history test should fail on any reordering or month mis-grouping of the seeded rows. The withdrawal test should fail on a wrong button label. The apply-cash test should fail if changing card doesn't open the gathering information screen and close itself.